The vendor push receivers have test coverage for the Xiaomi alias retry path but none for Huawei (HMS). We need a test proving that an HMS registration broadcast delivers its device token to the app's service, and that a notification-click broadcast dismisses the notification that was tapped. Without it, a regression here means lost push registration or stale notifications left in the shade.

The existing test class drives receivers by sending broadcasts through the Robolectric application and idling the main looper, then checking recorded calls. I want the Huawei path covered the same way, end to end through broadcasts rather than by instantiating the receiver directly, so the manifest intent filters are exercised too. A REGISTRATION intent carrying "device_token" should leave the token in MyService.token. I'm assuming that static field exists and is what the receiver writes to, which I still need to confirm. A CLICK intent carrying "pushNotifyId" and a "pushMsg" payload should cancel the matching notification. I pass "{}" as the message so any JSON parsing in the click handler has something valid to read.

To make the cancel check meaningful, I post a real notification with id 7 through the NotificationManager first, building it with R.drawable.ic_launcher as the small icon, and then assert via the shadow manager that id 7 is gone. Both broadcasts go out before one looper idle, so ordering matters. Registration and click are independent, so that should be fine. Because MyService.token is static, it can leak between tests. If other tests touch it, it may need resetting.